Every tap tracker in the comic top screen builds its content group with the long form `ContentGroup.fromGroup(contentGroup = ...)`. That covers comic groups, volume groups, the magazine, the ranking's show-more, special comic groups and scene groups. The factory that converts a group into a `ContentGroup` is being tidied up across the app, and this screen needs to follow that convention so it keeps compiling. Tap events must carry exactly the same section type, group, position, content and index as they do today.

The controller reports taps through `viewModel.saveContentTap`, passing either a `GroupContentItem` or a `ShowMoreCarousel` and the tab name. Each of these needs a `ContentGroup`. Right now it gets one by calling `ContentGroup.fromGroup(contentGroup = x)`, where x is `comicGroup`, `volumeGroup`, `magazine`, `ranking`, `specialComicGroup` or `sceneGroup`. The same call appears in the carousel item and show-more branches for comics and volumes, twice each. It also appears for the magazine issue tap and its show-more, for the ranking show-more, for the special comic item and its show-more, and for the scene item.

The factory on `ContentGroup` is being reshaped. Elsewhere the named creators now take a parameter called `data`: the chapter viewer moves from `createVolume(group = ...)` and `createTitle(group = ...)` to `createVolume(data = ...)` and `createTitle(data = ...)`. The generic converter this screen uses is being renamed to `from`, which matches the existing `ContentRef.from(...)` used just beside it. Once that lands, `fromGroup` with the named argument `contentGroup` will no longer resolve, so every call site here has to change.

I'll call `ContentGroup.from(x)` positionally instead of keeping a named argument. The name `contentGroup` was odd anyway, because the value is a source group and not a `ContentGroup`. A positional call also keeps this file independent of whatever the parameter is called. I could keep a deprecated `fromGroup` alias and avoid touching this file, but that leaves two spellings of one operation. The change is mechanical and confined to these calls, so I'd rather move everything at once.

The argument types differ from call to call: comic, volume, magazine, ranking, special comic and scene groups. So `from` probably has to be overloaded or take a common supertype, and I need to check that every type here still resolves to the right overload. A subtle wrong match would silently change the group id or name that gets reported. The ranking case needs extra care, since it is tagged `SectionType.COMIC` but is built from a ranking object.

Nothing else in the calls changes. `sectionType`, `position`, `content` via `ContentRef.from` and the one-based `indexInSection` computed with `indexOf(...) + 1` all stay as they are. Other callers of the old factory name across the project still need a search, because anything left on `fromGroup` will break the build.

A test should pin down that the `ContentGroup` from `from` for each group kind matches what `fromGroup` produced. The ranking and magazine cases matter most there. A tap through the controller should then still record the expected section type and index.